After a user unlocks protected content in the file explorer, the callback that handles the result is out of step with the fragment and the dialog helper. The unlocked folder should open the same way a normal folder tap does, keeping the list's scroll position. A refused unlock should still show the "content is protected" snackbar. A new unlock request must stay possible either way.

Right now PrivateContentCallback writes the fragment's unlocked and awaitingUnlock fields directly. On success it calls openItem, and on failure it uses DialogUtils.instance and showSnackbar$default. The click handler now checks fragment.unlocked and sets fragment.awaitingUnlock, and it opens folders through openFolderKeepingScroll. The dialog helper is now reached as DialogUtils.INSTANCE with showSnackbarDefault. So this callback should go through setUnlocked and setAwaitingUnlock, open the item with openFolderKeepingScroll, and use the renamed snackbar entry point. I could keep a separate openItem path, but then an unlocked folder would open differently from an ordinary tap. Reusing the click handler's method keeps the two paths the same.

The order matters. setUnlocked(true) has to run before the folder opens, so that call and later ones see the fragment as unlocked. setAwaitingUnlock(false) stays after both branches. On failure the snackbar keeps the same anchor, string, duration 0 and trailing arguments. A test should check three things. On success, unlocked is true before the open call, and the folder opens keeping scroll. On failure, the private_content_is_protected_desc snackbar appears and nothing opens. In both cases awaitingUnlock ends up false.